On the film search screen, starting a new search while an earlier search or its load-more is still waiting for a reply can mix results: the late reply for the old query lands in the fresh list, so the user sees films that don't match what they typed. The list is also emptied without the view being told. Failed requests and the loading dismissal run off the main thread. Results on screen should always belong to the latest search, and UI updates should happen on the main thread.

Today `getData` puts the current `page` into `param` and fires the request. On success it calls `dismisLoading()` directly on the callback thread and only then posts the rest to `handler`, which probably runs on the main thread. The posted block parses the reply and, if the status is 200, updates `last_page` and fills `list`. A new search resets `page` to 1 and clears `list`, but nothing marks older requests as outdated. So a reply to the previous query, or to its load-more, is still accepted and appended. `failed` calls `callBack.finish()` and `finishRefresh()` on whatever thread delivers the failure.

I'll keep a counter of searches sent, bump it where a new search resets the page, and capture its value when `getData` starts. A reply is applied only if the status is 200 and that value still matches. Load-more for the current search keeps the same value, so it still appends. A counter works better than comparing query text, because running the same text twice should still drop the older reply. Cancelling in-flight requests would probably need changes in `HttpClient`. Stale replies still dismiss loading and finish the refresh, which is fine. `dismisLoading()` moves inside the posted block, and `failed` gets posted too. After `list.clear()` I'll call `filmAdapter.notifyDataSetChanged()` so the RecyclerView doesn't keep an outdated item count. The same notify and main-thread fixes are going into the home, category and "my" fragments, and the "my" fragment also drops replies for the other tab.

A test should search A, then search B before A's reply arrives, and check that only B's films show. The same should hold for a pending load-more from A. A normal load-more for B should still append, and a failed request should finish the refresh on the main thread.